In the loop that builds a path tree for each memory entry in CMEM, the local tree root is named `camino`, the same as the `camino` class used a few lines later. Readers cannot easily tell the tree from the class. The tree variable needs a distinct name, with behaviour unchanged.

Inside the `while (lmem!=null)` loop, I create a `pasoCamino` root from the interpretation's head and call it `camino`. In the same block I also declare `camino lcamino=new camino()` and `camino camin=new camino()`, so one identifier stands for both a local `pasoCamino` and a class. Java probably resolves each use from context and compiles it, but the code is hard to read. `buscaCiclos(camino,camin)` and `lcamino.raiz=camino` read as if a type were being passed or assigned. It is also easy to break: a later edit that uses `camino` as a qualifier could resolve to the variable instead of the class.

I am renaming the local to `arbol`, because it is the root of the tree that `creaArbol` grows. I update every use: `anadeHijo`, `creaArbol`, `calcularResolubles`, `buscaCiclos` and the `lcamino.raiz` assignment. The class keeps its name, since code elsewhere probably depends on it. Nothing else changes: the same objects are built, passed and stored. The existing behaviour of the tree building and cycle search should be the check that it still compiles and gives the same results.